In `TimeUtils.getLogTime(long, int, TimeZone)`, the `TimeZone` parameter is named `Locale`. That reads like the `java.util.Locale` class and hides the fact that the value is a time zone. The parameter should have a clear name so the method is easier to read and maintain, with no change in behaviour.

The three-argument `getLogTime` takes a `TimeZone` whose parameter is called `Locale`. The method uses it in two places. It passes it to `cal.setTimeZone` so the calendar fields come out in that zone. When `caseMent` is 5, it also passes it to `getTimeMent02WithLocale` to append the extra time text. A parameter with the same simple name as a JDK class is confusing. If the file imports or ever needs `java.util.Locale` inside this method, the name shadows it. I will rename the parameter to `timeZone` and update both uses.

This is a local rename. Java callers pass arguments by position, so no call sites change. I will leave the helper's name `getTimeMent02WithLocale` alone, because renaming it would ripple into other callers. Behaviour stays identical. An existing test, or a quick check that `caseMent` 5 with a non-default zone still produces the same string, is enough to pin this down.